The toolbar button's drop-down currently opens a style menu. It should open a grid instead, where the user moves or drags over cells to mark a number of columns and rows. A label shows the size, for example "3 X 2". Releasing on a marked cell chooses that size and notifies the button's listeners.

PopupMenuOwner builds its panel once, in the constructor, and reuses it for every opening of the JPopupMenu. Today that panel is a StyleMenu, and the menuPanel field is typed as StyleMenu. What I need is a size picker. GridMenuPanel takes the same constructor arguments (owner, listener, geometry), so swapping it in only touches the field type and the construction. The popup wiring stays exactly as it is. I would rather replace the panel than extend StyleMenu, because the grid tracks its own marked columns and rows and hides its ancestor popup itself on release.

PopupMenuOwner already listens for mouse and mouse-motion events. Its handlers probably call methods on menuPanel, so those calls still need a look to make sure they forward mouseMoved, mouseDragged and mouseReleased, and reset before each opening. Any StyleMenu-specific calls have to go. Tests should pin down three things:
- Releasing outside the grid closes the popup without notifying listeners.
- Releasing on cell (c, r) sets columns and rows.
- The label falls back to emptyText when nothing is marked.